The test for Category and Mall proves little about the app as shipped. It swaps its own pager names into MainActivity's tab slots before checking, so it never shows that the default tab set sends Category and Mall to the right pages. PortalRule.showPage also has a gap: if a page was already built at that position, the new name may never take effect. I want the test to check the real default tabs, and showPage to reliably replace the page at its position.

Right now MallAndCategoryTest builds and sets up MainActivity in a field initializer. That probably runs before PortalRule has prepared anything. The test then calls portal.showPage to write "Index_fl2" at position 1 and "Index_mall1" at position 3, and only checks that forwarding Category and Mall returns those same root views. So it tests tab slots it filled itself, not the shipped tab array. showPage overwrites the name in tabs, but it leaves whatever sits in pagers at that position. If MainActivity already built and cached a page there, showTab may reuse the old page and ignore the new name. showPage would then return a pager the caller never asked for.

I'll build the controller inside the test, after the rule is active, and call portal.settle() before forwarding. The test should then check the default tabs directly. The Category page must be the second button's category page, so its R.id.search text equals the anniu2 string. The Mall page must be the third button's mall page, so it contains R.id.lubo_pager. Forwarding Category a second time must return the same view, so the existing page is reused and not rebuilt. The method no longer needs throws ReflectiveOperationException. showPage stays available for other tests, but it will clear pagers[position] before showTab, so the named pager replaces the page there. I'll also update its Javadoc to say it puts the pager in place of the page at that position.